When an incoming or active call screen opens, the highlighted button can carry over from whatever the player had selected on the previous screen. Pressing Enter then triggers an unexpected action. Both call screens should always open with their first button highlighted, and this needs a test.

The phone keeps a selection index between screens. If that index is not reset when a call screen opens, the index left over from the home menu or the dialer decides what Enter does. On the incoming screen, Enter might then reject or do nothing instead of answering. On the active call screen, it might pick the wrong action instead of the first one. I need to check where the call screens set their starting selection and make sure both start on their first button. I won't guess from the old index or clamp it.

The test gives each player a different earlier selection. Bob is left on Ayarlar (2) and Alice on ARA (12). Alice then dials Bob's number, which is built from generatePhoneNumber with dashes stripped, and places the call. Bob presses Enter and must see "AKTIF GORUSME". Alice presses Enter and must end up with a held call, checked with CallManager.hasHeldCall. That shows the first button is chosen on both screens, whatever the earlier index was.